Layout code across the app builds its views with two separate helpers from com.valtarex.utils, LayoutHelper and ParamsUtil, for the same job. Some classes even import both. The school inbound order screen and the other view builders should all use ParamsUtil, so there is a single layout utility to maintain.

RuKuSchoolOrderAct.createView builds its root LinearLayout through a LayoutHelper instance, calling setupLinear and matchParent on it. Many adapters, dialogs and activities do the same, while StarsSetAct already imports ParamsUtil alongside LayoutHelper. Keeping two parallel helpers means fixes and sizing rules can drift apart. The change here is just the import and the constructor call. The local variable stays named layHelper, so the rest of createView is untouched.

This only works if ParamsUtil offers every method the callers use with the same signatures and behaviour. Here that means setupLinear and matchParent. Elsewhere it means applyFullLayout, matchParam and applyLayoutParams. I still need to confirm that. A typealias or a wrapper would avoid touching call sites, but it would keep both names alive. The point is one class. I also need to update every remaining LayoutHelper import in the project, or the build breaks once LayoutHelper goes. A test should check that this screen still inflates with the same match-parent root and layout params.